The model-building helpers for our list cells (bulleted, dividerFullWidth, doubleHandleSeekBar, headerTitleMetaDescriptionIcon, numberStepper, seekBar, textView) are declared as extensions on a receiver type with the unclear name h0 from the Epoxy package. Our controllers and builders should be able to call these helpers through Epoxy's model collector abstraction, the same way the other cell helpers in the project will. They must keep their names and keep the behaviour of building, configuring and adding one model per call, so that existing call sites stay readable and consistent.

Each helper here creates a fresh generated model, such as BulletedModel_ or SeekBarModel_, and applies the caller's initializer block to it via apply. It then passes the result to add on the receiver. The receiver is h0, imported from com.airbnb.epoxy. That name is unclear and does not say what contract the receiver offers beyond having an add method. The other helper files in the ui.viewHolder and ui.views packages declare their extensions on the same h0 receiver, so the whole set needs to move together. Otherwise a caller would find some cells available on the collector type and others not.

I want Epoxy's ModelCollector interface as the receiver, because it is the type that exposes add and that controllers and builders implement. I don't want a concrete controller class as the receiver, because that would shut out other collectors. The function bodies stay exactly as they are, with the same generated classes, the same apply(modelInitializer) and the same single add call. Only the receiver type and the import change. These helpers stay non-inline, while the larger views file uses public inline functions. I'm not unifying that here, since it would be a separate change with its own effects on the public surface.

Other pieces have to line up at the same time. The generated builder interfaces should take EpoxyModel.SpanSizeOverrideCallback for spanSizeOverride, and SeekBarModel should extend EpoxyModelWithHolder and use Function1 for its label formatter. A test should call each helper on a ModelCollector and check that exactly one model of the expected class is added per call. It should also check that values set in the block, such as text or title, are on the model before it is added.